The recipe classes give the per-column source value a generic name, "object" in some and "obj" in others, which says nothing about its role. Call it the ingredient, under one consistent name across the recipe and smelting registration code, so the loops read clearly and alike.

In the smelting registration, each column's first entry of recipeItems is held in a local called object. Each following row is cast to Item and passed to GameRegistry.addSmelting. Blocks give 0.7 XP, ItemFood gives 0.35, and anything else falls through silently. The crafting classes do the same job under obj or object. The value is always the input half of a recipe, so I am renaming it to ingredient in every one of these loops, including the three tiered loops in CraftingDetectors and both sets in CraftingColoredSlabs.

This is purely a rename. No cast, XP value, pattern or metadata changes, and the instanceof checks keep the same order. I am not changing the silent skip for non-Block, non-ItemFood ingredients here. Other recipe classes probably use the same pattern and still need a look for consistency. No new test is needed. Existing registration behaviour, meaning the same recipes and smelting outputs, should simply keep compiling and passing.